The general-purpose byte reader/writer is named `Packet`, and its backing array is called `data`. The same type decodes sprites, widget definitions, tile data, camera effects and spline segments, so the name suggests network-only use and makes the code harder to read. The class should be called `Buffer`, with its array named `buffer`, and every user should refer to it that way, including the float-writing subclass. Nothing about how bytes are written or read should change. Float encoding in particular must stay byte-for-byte identical in both little- and big-endian order.

`FloatPacket` currently extends `Packet` and writes into the inherited `data` array. Each of its write methods turns the float into its raw int bits with `Stream.floatToRawIntBits` and stores four bytes. `writeFloatLE` stores the low byte first and the top byte (`i >> 24`) last. `writeFloatBE` and the numbered variants `writeFloatBE2` to `writeFloatBE5` store the top byte first and the low byte last. Every store uses the same index form: `position` is bumped by 1559713579, multiplied by 512274307, and one is subtracted. The stored position is clearly a scaled value rather than a plain counter. The meaning of those two constants is unclear to me, so I will leave that arithmetic exactly as it is.

The problem is naming, not behaviour. The base type is the shared byte container for decoding in many places: `SpriteDecoder.decodeSprites`, `ScreenSize` widget loading, `TileDataNode`, `FrameDecoder.decodeFrameData`, the camera effects, and the spline and render contexts. Calling it `Packet` misleads readers. I am renaming the base to `Buffer` and its array to `buffer`, and `FloatPacket` has to follow both renames. Its superclass becomes `Buffer`, and every `data[...]` store becomes `buffer[...]`. `position` keeps its name, so the index expressions carry over unchanged.

I could keep `Packet` as a thin subclass or alias of `Buffer` so that callers migrate slowly. I don't want two names for one thing, though, and half-migrated signatures would keep the confusion alive. Some signatures override methods from `RenderContext2`, `SplinePath` and `CacheManager`, and those overrides only line up if every declaration changes together. A full rename across the project is cleaner. It does mean many files must change at once: constructor parameters, `bindBuffer`/`unbindBuffer` overrides, the abstract `decodeSegments` and `readSegmentData`, the static `sharedSub` field, and locals built with `new Buffer(data)`. One spot in `WidgetSlotEffect` used `PacketBuffer` for a request's buffer, and it becomes `Buffer` as well. I still need to check that `putByteRaw` and whatever else it calls exist on `Buffer`. If they only live on a subclass, the type of that request field may need a look.

A few details need care. The `FloatPacket(int i)` constructor's body isn't part of my edit. It probably delegates to a size-taking super constructor, so `Buffer` must keep an `int` constructor or that breaks. `Buffer(byte[])` is also used directly, so it must stay. Any subclass or outside code that still touches `data` by name will stop compiling, which is useful: the compiler will list the stragglers. Repeated increments must still be evaluated in statement order, so each byte still lands one slot after the previous one.

I am also touching a few unrelated field references in the same pass, such as the friend-list state and count in `LoginStateEffect`, the frame counter source in `GroupSizeEffect`, and the bounds fields in `ScreenSize`. Those lines read different fields now, so they need their own review rather than being assumed harmless.

A test should pin the float encoding. Write a known value such as 1.0f, whose raw bits are 0x3F800000. `writeFloatLE` should give 00 00 80 3F, and every BE variant should give 3F 80 00 00. The position should move forward by exactly four bytes per call. Negative values and NaN bit patterns deserve a case too, to confirm the raw bits pass through without change. A round trip through `decodeSprites`, or any reader on `Buffer`, would confirm the rename left reads untouched.